In FileMessageViewHolderAdminAssignment, the local variable holding the rewritten attachment URL is named `Url`. The capital letter breaks Java naming conventions and reads like a type name. It should use lowerCamelCase like the other view holders, and download behaviour must stay exactly the same.

Right now the download path takes `assignmentData.getAttachmentURL()`, replaces every "dl=1" with "raw=1", stores the result in a local called `Url`, and passes that to `Uri.parse` before building the `DownloadManager.Request`. Nothing is broken. The name is just misleading: a capitalised identifier looks like a class, and it stands out from the nearby code. I am renaming it to `url` in place rather than pulling the replace-and-parse step into a shared helper. A helper would be a behaviour-adjacent refactor, and this is only a naming cleanup.

The same pattern is in the image assignment view holder, so I am renaming it there too. This belongs with the other naming fixes in the same sweep, such as the video folder path field and the audio seek-bar method. Because the variable is local, nothing outside the method refers to it. The only check needed is that the code compiles and that the request still receives the same URI. No new test is required beyond the existing download behaviour.